The tap-fill handler builds the canvas box straight from the pointer area's whole-pixel size, while the shared canvas geometry is moving to float pixel sizes alongside zoom-about-a-point work. The handler should keep compiling, and its tap slop and tap-to-picture mapping should keep matching the box the surface draws.

Right now TapFillHandler calls CanvasGeometry.box twice with pointerScope.size.width and height. That size is probably an IntSize, so the values go in as integers. Once once for the box width that scales the slop by zoom, and once inside CanvasGeometry.viewed with scale.scale and the pan, so a tap can be mapped to a point on the picture. The box helper now probably takes Float dimensions, as the new zoom math does. So both calls should pass .toFloat() values. I don't want to add a second integer overload. That would split one geometry into two entry points.

StylusPointerHandler's zoom path needs the same conversion. A quick look for other box callers that still pass integers is worth doing. Converting integers to floats is exact at screen sizes, so behaviour should not shift. A test should still check that a tap at a known point, at zoom 2 with pan, maps to the same picture point as before, and that the slop still scales with zoom.